The dialog config class nested in DashboardDialogFragment.Builder has an unclear, numbered name, `Config2`, that suggests a second version when there is only one. Give it a plain name so that code building dashboard dialogs reads clearly. Dialog behaviour should stay the same.

Right now DashboardDialogFragment.Builder declares a nested class Config2 holding title, message, positiveText and similar fields. Its inline create function takes a Config2.() -> Unit lambda, applies it to a fresh Config2, and copies the fields into a Bundle. BroadcastSuccessPopup imports Builder.Config2, implements (Config2) -> Unit, and in invoke fills title and message from the fragment's resources. The "2" suffix adds nothing, because only one config class exists, so I'm renaming it to Config.

This is a pure rename. I keep the fields, the argument keys (including the hyphenated "x-msg"), and the create logic exactly as they are. In this file that means switching the import, the function-type supertype and the invoke parameter type to Config. Other call sites that name Config2 directly probably exist and need a project-wide search, since a missed one will fail to compile. There are no runtime edge cases. A compiling build is the main check, and a test that builds the broadcast success dialog and checks its title and message arguments would confirm the behaviour hasn't changed.